Several screen tests check that a swipe leaves the screen where it is by repeating the same two assertions each time: nothing was started and the activity is not finishing. Replace the copies with one shared check, next to the existing "went to" check, so the tests read consistently.

In AutoCountTest, the test swipes a Main6Activity with (150, 10). It then asserts that shadowOf(auto).getNextStartedActivity() is null and that auto.isFinishing() is false. MainActivityTest and SettingsTest repeat that same pair. ScreenTestBase already has assertWentTo, which checks the positive case: the named activity was started and the current one is finishing. The negative case has no helper, so each test copies it.

I'll add assertStays(Activity) to ScreenTestBase beside assertWentTo and make the same two checks in it. That way the negative case matches the positive one, and nothing changes in what the tests check. Each call site then becomes a single call. The assertNull import goes away from these test files. shadowOf stays here because assertGoes and other calls probably still use it. SettingsTest loses its shadowOf import if nothing else there needs it. The base class gains the assertFalse and assertNull imports.